On the new main screen, pressing Back on home brings up the exit review popup. Tapping its review button marks the review as done and closes the app, but it never opens the app's store page, so the user has nowhere to write the review. The button should open the store page and then exit, as the older main screen's exit popup does.

In MainActivity, the review listener on the exit popup calls commonConfig.markAppReviewDone(), reads the version name, and calls exitApp(). Nothing starts an activity, so the app records a review that the user never had a chance to write. The fix is to start an ACTION_VIEW intent for the store URL before exitApp(). I take the URL from app.getInstallSource().getStoreUrl() rather than hardcoding a market link, so it follows wherever the app was installed from. The activity has to start before exitApp(), or the app may be gone before the intent goes out. This needs the Uri import.

In HomeJobTest I extend the paged-launch case, which starts on ShopListPageFragment. Back should return to HomeCategoryFragment. A second Back should show the dialog, and clicking popup_exit_review should start an activity whose data string is the market URL for the test package, com.example.app, with the activity finishing. This pins both the navigation order and the intent's target.